Stopping a video from script ends playback, but the script never hears "finish" under the "videoplay" signal, and the video view is probably left in place. When a video ends by skip or completion, only the main view comes back: the overlay layout and any open text-input field are gone, so web views created afterwards never show. A stopped video should report "finish" exactly once, and every ending should restore the full screen.

In GVideoView, stop() only releases mPlayer. The private finish() calls stop() and then mListener.onVideoFinish(). Completion, the skip button and the touch-to-finish path all go through finish(), but the external stop (probably what GBox3.StopVideo calls) goes through stop() alone, so the listener never runs. I could make the caller use finish() too. But stop() is the public entry point, so I would rather fold the listener call into stop() itself. Placing it inside the mPlayer != null check makes the notification fire once: a stop followed by a late completion, or a touch after skip, finds mPlayer null and does nothing. That matters because onVideoFinish removes videoplayer from its parent and nulls it, so a second call would likely fail. I release the player before notifying, and I update the class comment to list stop() as an ending.

On the activity side, onVideoFinish calls setContentView(mView), which probably detaches s_Layout and the IME field. So I re-add s_Layout with its own layout params. I also re-add s_pCurEdit, but only when it exists and has no parent. Tests should check that StopVideo produces exactly one SetSignalString call even after the looper idles. They should also check that a web view created after a skip ends up attached to the window.